The parcel writers call single-letter helpers on `com.google.android.gms.common.internal.a.d_2` (a, j, r, n, v, A, y, b). From a call site nobody can tell which one writes a float, a long or a list, so id-to-type mistakes are easy to make. Each call site should say what it writes.

Today `d_2.b(c_2, Parcel, int)` opens an object header with `d_2.a`. It writes three floats from `a()`, `b()` and `c()` under ids 1, 2 and 3 with `d_2.j`, then closes the header with `d_2.b`. The Parcel format is fine. What hurts is that `j` only means "float" if you already know it. In the sibling writers, `j`, `r`, `n`, `v` and `A` sit next to each other, and their readers depend on the ids and types matching.

I will switch every writer to the fully named `SafeParcelWriter` calls: `beginObjectHeader`, `writeFloat`, `finishObjectHeader`, plus `writeLong`, `writeInt`, `writeParcelable`, `writeTypedList` and `writeStringList` in the other creators. I considered renaming the methods inside `d_2`, but I chose this because the named writer is a recognisable shared API. This file keeps fully qualified names, as it does now. Files that imported `d_2` swap that import for `SafeParcelWriter`. I keep the ids and accessor order exactly as they are.

Each mapping must pair a writer with its real counterpart: `j` to float, `r` to long, `n` to int, and so on. Whether `d_2` still has other callers needs a look before anything is removed. A test should write a `c_2` and read it back through `createFromParcel`, checking that all three floats land in the same positions. The same round-trip should be done for the sibling creators.